The vault's undo history is not wired to anything that can actually revert changes. Binning, moving, renaming and favouriting items and folders should each leave an undo entry. Undo should revert the most recent one through the open vault's own data: binned items come back, moved items and folders return to their earlier place, names and favourite flags are restored, and deleted folder trees reappear. Entries from an earlier unlock or vault generation must never be applied to the current session. The UI also needs to observe the newest entry that is still undoable.

Today this controller holds a short queue of file sync events. Each is tagged with the session generation and the active session's pinVersion. Each event type maps to one repository call inside repository.perform, such as updateMetadata, upsertEntries, saveEntries or importBlob. syncFlow publishes a summary with a pending count and the filtered list. submit, poll and cancel already have the semantics I want for undo. Entries are ordered oldest to newest, poll takes the newest still-valid entry, and cancel removes the newest entry wrapping that exact object. Both run under a mutex, and submit prunes stale entries and keeps only the last 20.

The view model's change paths are about to push undo entries into this controller and pop them back out. Those entries are IdList for binning, MapState for favourites, RenameEvent and FolderEntry for folder edits, and probably PreviousState, FileDeletion and RenameRecord from other paths. So I am turning the queue into an undo queue rather than building a second one. The payload becomes an undo snapshot. Staleness is judged by the session counter plus the identity of the live VaultSession object, so a new unlock hides older entries even when the counter has not moved. isActive applies the same rule and becomes public so the flow's lookup can reuse it.

For dispatch, the old per-event repository methods do not express "revert". I call the open vault's DAOs directly inside repository.withWriteLock, using the db from session.requireSession(). Binned ids are restored. Moved items are grouped by their previous folder id so each original folder gets one moveToFolder call with a single timestamp. Favourites reuse BooleanGroupUploader with the old flags. A deleted folder tree reinserts its folders and restores its entries. A moved folder is rewritten with its earlier parent and all other fields are copied. A folder rename keeps the current coverColor, and an item rename restores the old name with a fresh timestamp. Unknown snapshot types fall through and do nothing. syncFlow stops publishing a summary and instead yields the newest valid entry, or null, so the UI can offer exactly one undo.

There are a few edge cases. If the folder has been deleted since the snapshot, getFolderById returns null, and the folder undo should quietly do nothing. FileDeletion may carry null entries, which I treat as an empty list. The payload maps and lists need unchecked casts, so a wrong element type only fails at dispatch time. Submit without a session still drops the entry silently. Dispatch now needs a live session through requireSession. poll and cancel check isActive first, so that normally holds, but I should look at what happens if the vault closes between that check and dispatch.

Elsewhere, VaultViewModel gains the undoHistory field built from the session and repository. Callers switch from push and pop to submit and poll: the favourite, bin, refresh and folder move and rename paths. The folder move path also moves to the new EntryUpdater form, and its existing comment stresses that a failed move pushes nothing.

Tests should cover several things. After submitting, poll returns and reverts the newest entry. A fresh session object or a bumped counter hides older entries, and the next submit prunes them. The queue never exceeds 20. cancel finds only the identical object and not an equal copy. An item-move undo puts each item back in its own original folder. A folder rename undo keeps the cover colour. syncFlow emits the newest valid entry and emits null without a session.